In AddressBookActivity, the code that works out where a tapped contact should fly into the drawer uses the terse locals `p` and `y1` for the screen height and the tap's on-screen y. That makes the offset arithmetic hard to follow. The locals should have descriptive names, and behaviour must not change.

The fly-in setup reads the display metrics into `dm2` and stores `heightPixels` in `p`. It stores the tap's screen y from `location[1]` in `y1`. It then computes the drawer-relative `y` as `y1 - (p - ab_dl_work.getHeight())`. The comments already explain the idea: subtract the part of the screen above the drawer, as in 1920, 1845 and 600 giving 525. But nothing in `p` or `y1` says which is the screen height and which is the tap position, so anyone checking the formula has to trace them back.

I'll rename them to `screenHeight` and `screenY`, matching the wording in the comments. I'll keep the expression itself, and `deleteX`, exactly as they are. Both names are locals used only inside this block, so nothing else needs to change. There is no behaviour change to test. A check that the computed `y` is identical before and after, for example with the commented 1920/1845/600 case, would be enough.